The host code and tests refer to resource ids through classes named like R$id and R$layout, and to nested download types through names like DownloadManager$DownloadRequest. These should use ordinary Java nested-class references (R.id, R.layout, DownloadManager.DownloadRequest), so the sources compile and read like normal Android code.

This test asserts that CPResourceUtil.getIdRes(app, "sohu_message_label") returns the id constant, and it currently imports com.sohu.newsclient.lite.api.R$id as though that were a top-level class. The cause is the dollar-sign naming: R$id is the binary name of a nested class, but Java source has to reach it as R.id through an enclosing R. The fragment and the other tests use the same dollar-sign forms for R$layout and for DownloadManager$DownloadProgressInfo and DownloadManager$DownloadRequest. A single R class with nested anim, color, dimen, drawable, id, layout and similar classes is planned, so every caller can import R and write R.id.sohu_message_label.

Keeping separate top-level R$id-style classes would also compile, but it is unidiomatic and clashes with the binary names javac produces for nested classes. For this test the only edit is the import and the one reference. The constant values in R.id have to match the compiled resource table, or the equality assertion fails. The test still checks that the name lookup and the constant agree. The rest of the test, the plugin toast, is unaffected.